The reading client always sends the fixed placeholder channel token as its bearer. Runs and tests cannot supply a real channel token, even though the backend URL and API token can already be set. The reading channel token should be configurable through a system property, with the placeholder kept as the default.

Right now the CloudflareGemmaClient constructor assigns channelToken the literal "YOUR_CHANNEL_TOKEN". The base URL beside it already goes through BackendConfig.baseUrl, so tests can point it at 127.0.0.1, but the token cannot be overridden at all. Whatever bearer the client sends for reading jobs is probably built from channelToken, so a stub or real backend that checks it never sees anything but the placeholder. I'll read the token through BackendConfig.setting under the key zalnezo.backend.channelToken and fall back to the same placeholder. That keeps default behaviour identical and matches how the other backend settings are resolved, rather than adding a constructor parameter that every caller would have to pass.

The BackendConfig documentation needs to list the new property next to zalnezo.backend.token. A test should set the property, run a divination against the stub, capture the Authorization header on /reading/jobs, and assert every request carried exactly "Bearer channel-1". It should clear the property afterwards so other tests still see the default.